Extracting and decompressing a bundled file sometimes produces a corrupt or truncated result, because the source is not always read completely before decompression starts. When the source can't be opened or read, an empty output file is also left behind, and an asset file descriptor is leaked. Extraction should read the whole source reliably and leave no stray empty files or open handles.

Right now the extraction routine opens a BufferedOutputStream on tempFile before it even knows the source exists. For an asset-path bundle it opens an AssetFileDescriptor only to get its length and never closes it. It then calls ins.read(_buffer, 0, fileSize) once and ignores the return value. A single InputStream.read is allowed to return fewer bytes than requested, and that happens with compressed assets or file streams, so the tail of _buffer can hold stale data. The ByteArrayInputStream passed to decompress still covers fileSize bytes, which means decompression sees garbage. If opening or reading the source throws, the output file has already been created and stays behind empty.

I'll close the descriptor as soon as I have its length. I'll wrap ins in a DataInputStream and use readFully, which either fills exactly fileSize bytes or throws EOFException; I'd rather use that than hand-write a read loop. I'll move the creation of the output stream to after the source is fully read and closed, so a read failure leaves no output file. The ins.close try/catch can stay as it is. The exception paths of callers probably still need a look. A test should feed a stream that returns data in small chunks and check that the decompressed output is correct. A second test should use a missing or unreadable source and confirm that no temp file is created.